The startup flags in ActivityFlags are named `enabled` and `networkAvailable`. Those names don't say what they track, which is whether the business profile has loaded and whether the app style has loaded. Readers of StartActivity, the GCM listener and the tests have to trace back to the use cases to learn what each flag means. The flags should be renamed to match what they track, with no change in behaviour.

Today UCGetBusinessProfile sets `ActivityFlags.enabled` right after it updates the business session with a true status. UCAppStyleCheckUpdate sets `ActivityFlags.networkAvailable` once the app style is loaded, either from the database or through the fallback fetch. That flag isn't really about the network at all. StartActivity uses both flags in two places. One is the FRESH=false shortcut in onCreate, which checks only the profile flag. The other is continueStartupIfReady, which checks both. So I'm renaming them to `businessProfileLoaded` and `appStyleLoaded`. I'm keeping them as the same volatile statics and leaving the boolean logic exactly as it is.

A rename is the lighter choice here. Putting the flags behind accessors would touch the test resets that write them directly. Every reference has to move together. That means StartActivity's comments and conditions, MyGcmListenerService's three-flag check, the Javadoc in UCAppStyleCheckUpdate, and the comment in UCGetBusinessProfile. StartJobsTest.freshProcess and PushJobsTest also assign the flags, so they need the new names. The existing tests should still pass unchanged: startup should proceed only when both flags are set, and a push should open StartActivity until all three flags are set.